The copy/move screen cannot tell reliably whether the user picked copy or move. Each entry point (favorites menu, preview popup, selection actions) sets a different flag, or sets the same flag the other way round. Copy must always copy and move must always move, whatever screen the user starts from.

Right now FavoriteMenuAction sets shareViewModel.isSelectionMode to true for item 1 (copy) and false for item 2 (move). It then stores pendingFiles and navigates to the copy/move fragment. Other callers write selectionMode, or write isMove with the opposite polarity and put the list in pendingMedia. The destination probably reads a single flag, so some entry points end up doing the wrong operation. I'm standardising on one meaningful name, isMove: false for copy and true for move. Keeping the existing boolean would still leave the name meaning "selection mode", which doesn't describe what the flag controls.

In this file, only the flag assignments change. Building pendingFiles, dismissing the window and navigating stay as they are. The other callers need the same polarity, the copy/move fragment has to read isMove, and the old fields in the view model probably need removing. That still needs a look. A test should check that favorites item 1 leaves isMove false and item 2 leaves it true, with pendingFiles filled before navigation.